Several Robolectric test classes each keep their own copy of the same private helper that simulates a finger dragging on the screen. They include MyFavouritesTest, MyFansTest, OrderListTest, HomeGoodsListTest and BrowsingHistoryTest. The copies are identical, so any fix to the gesture has to be made in every file. The drag gesture should live in one shared place that all screen tests use. The tests should behave exactly as they do now.

Each of these test classes defines a private static drag(Activity, fromY, toY). It runs on the main thread through Host.onMain. It takes one SystemClock.uptimeMillis timestamp and dispatches four MotionEvents to the activity at x=100. The sequence is DOWN at fromY, a MOVE 20 pixels toward toY (direction from Integer.signum), a MOVE to toY, then UP at toY. The copies match character for character. Pull-up paging (600→200, 500→100, row-relative y→y−300) and pull-down refresh (200→500) both depend on them. Host already provides the shared test plumbing, such as onMain, waitFor, screen and settle, so a static Host.drag with the same signature fits.

I move the body into Host unchanged, including the 20-pixel first MOVE. That step probably matters for getting past the touch slop, and changing it could break the refresh and paging tests. Callers keep their arguments and only gain the Host. prefix. Each file then drops its now-unused SystemClock and MotionEvent imports, but keeps View where other code still uses it. Other test classes may hold the same copy and should be checked too. Success means the existing paging and refresh tests still pass unchanged.